Some names in the picture-saving code of ViewChoicePicItem are misleading. A misspelled boolean and a "quality" variable that seems to hold a size limit in KB make the save path hard to read. Rename them so that each name says what the value means. Behaviour must not change.

When the screenshot is saved, the result is checked with a boolean spelled "vaild", which is a typo for valid. In saveBitmap, the local "path" holds whatever BitmapUtils.newImageName() returns. That looks like a name rather than a full path, though I still need to check the helper. The third argument to BitmapUtils.saveBitmap is a local called "quality", set to 200 or 100 depending on GlobalState.versionCode. A JPEG quality of 200 would make no sense, so the value is probably a size cap in kilobytes. I'll confirm that against BitmapUtils.saveBitmap.

I'm only renaming locals: valid, name and sizeLimitKb. Values, conditions, the toast text and the call arguments stay the same. Changing the BitmapUtils signature would reach other callers, so I'm leaving it alone. These variables are local, so no other file needs to change. A test only has to confirm that a failed save still shows the toast and a successful save still returns the saved path.